The command fields shared by the list screens (category, field, form and record editors) have misleading names. Insert is stored in cmdNext, edit in cmdPrevious, delete in cmdCancel, and the OK/select command in cmdMenu. Anyone reading the commandAction handlers has to rely on trailing comments to know which branch does what, and it is easy to wire the wrong one. The field names should say what each command actually does, consistently across every screen that uses them. Screen behaviour, labels and command order must stay exactly as they are today.

In CategoryScreen the command fields inherited from BaseForm carry names that say nothing about their purpose. The list builder puts the "insCmd" label on cmdNext. When len > 0 it also puts "editCmd" on cmdPrevious and "delCmd" on cmdCancel. In pick mode it puts "okCmd" on cmdMenu instead. The delete confirmation screen reuses cmdMenu for its OK button. commandAction then dispatches on these fields, and only the "//insert", "//edit", "//select" and "//delete" comments make the branches readable. A null command in pick mode is mapped to cmdMenu, and that mapping is meaningful only because cmdMenu happens to be the OK command.

I am renaming the fields to cmdInsert, cmdEdit, cmdDelete and cmdConfirm. One option is to leave the base fields as they are and add descriptive aliases in each subclass. That would create two handles for the same Command, and the identity comparisons in commandAction would break as soon as one handle is reassigned and the other is not. A rename at the declaration keeps one field per role. Every "comm == cmdX" check keeps working because construction and dispatch use the same field. I keep cmdConfirm as a single name for both the pick-mode OK and the delete-confirm OK, because the existing logic tells them apart by pickMode and mode == 3. That includes the rule that pick mode never deletes.

The declarations presumably live in BaseForm, so they need renaming there. Every subclass that references them needs the same treatment: FormEditor, FieldEditScreen and RecordEditor all use super.cmdNext, cmdPrevious, cmdMenu and cmdCancel in the same roles. FormEditor's comments that mention cmdMenu need updating too. I still need to check whether any other screen uses cmdNext or cmdPrevious for actual navigation, since that would make a blanket rename wrong there. I also need to confirm that nothing reflects on these names.

Behaviour must not change. A test should open the category list with and without entries, and in pick mode. It should check that insert, edit, delete and OK open the same forms as before. It should check that a null command in pick mode still selects rather than deletes. It should also check that confirming on the delete screen still deletes.